The safety-test screen builds an EmsSafetyParamSet with the grid-code auto-test flag, but nothing in the BLE command layer can carry that message to the system. Today the safety parameters cannot reach the device, and the screen gets no acknowledgement back. The BLE layer should be able to send the safety parameters to a given device address. It should hand the caller the EmsSafetyParamSetAck through the usual BLE command listener, and let the caller skip waiting for a reply when none is needed.

The command object already has senders for other JtS1Sys messages. Pack EU-law data requests and the AFCI fault erase use a private command-id constant and the shared sendFrame helper. None of them covers the safety parameters, so SafetyTestViewModel.sendSafetySettings builds a message it cannot send. I am adding a command id, 0x61, next to the AFCI erase id 0x60, and an overload named send that takes the mac, the EmsSafetyParamSet and a BleCommand.BleCommandListener. Because of that listener type, the view model has to switch its parameter from ResultListener to BleCommandListener. While I am in that class, the error log call moves to XlogLogger.errorTagged.

I am not reusing sendFrame, because it only takes an address, command id, payload and listener, and it gives no way to turn off the response wait. Instead I build the EcoPacket directly: APP_ADDR to EMS_ADDR, EMS_CMD_SET, the new command id, the message bytes, and the trailing values 1, 1, 3. I log the packet with debugTagged and then hand a BleCommand to EFBleManager.sendCommand. needResponse defaults to true, so normal callers get the ack, and fire-and-forget stays possible. The mac is nullable, as in the view model; how a null mac is handled is left to EFBleManager, and I should check that. A test should pin down the command id, the source and destination addresses, the payload bytes matching message.toByteArray(), and that needResponse is passed through as given.